The controllers cast the result of CATHookup.getHookup(session) to CATCallbackSource every time they add or remove a selection callback or send a notification. The getter can now be used directly, so these casts and the unused import should go. The registration behaviour must stay as it is.

In CreateProjectController the project-selection registration wraps CATHookup.getHookup(this._session) in a CATCallbackSource cast twice. Once is to remove the previous _projectUpdateNotif callback for "onProjSelected", and once is to add the new one. PNORoleSelectController also casts the hookup to CATCallbackSource before assigning it to a CATCallbackSource local, so its code does not show what getHookup is declared to return. Since the getter can now be used directly, the casts do nothing, and the CATCallbackSource import in this file is used by nothing else. I drop both casts and the import. I keep the remove-then-add order and the null check on _projectUpdateNotif, so repeated builds from onCreate and onActiveDocumentChanged still leave one registration.

The same cleanup applies to the sibling controllers: Org, Role, Person and RscContext. RscContext also has a redundant ENOVIDataObject cast on LCAJPortalUtils.getPortalUIDObject. I should check the declared return type before relying on it. A test should confirm that rebuilding the dialog twice and firing one project selection calls onProjSelected once.